While the offer wall is paging, the list's load-more row does not follow the loading state: scrolling to the end of the list redraws the footer instead. The load-more row should appear while the next page is being fetched. It should be hidden while a page is already loading, once paging has passed the last page, and when there is no network.

Today onScroll acts only while hasMore is true and isMediationFailed is false. If isLoading is set, or currentPage is beyond tracker.getMaxPage(), it posts updateListFooter(true) through a Handler and returns. Otherwise it posts updateListFooter(false). If the network is available it clears hasMore and starts the page request. If not, it sets isMediationFailed and calls updateListFooter(true). The row that actually represents "loading more" is the SlideMenuHeaderLayout built in createHeaderView. That row is toggled by setHeaderVisible, and the footer path never touches it, so it probably goes stale.

I will route these three calls to setHeaderVisible and keep the same arguments. Its boolean is inverted: true hides the row and false shows it. That matches the meaning the footer calls already had, so the branch logic and the posting through Handler stay as they are. The doc comments on createHeaderView and setHeaderVisible wrongly call the row an empty-list notice, so I will reword them. setHeaderVisible needs emptyLayout set by createHeaderView first. I still need to check that the header is always built before the first scroll, and whether updateListFooter is still used anywhere. A test should cover three cases: the row is shown when a request starts, hidden while isLoading or past the max page, and hidden with isMediationFailed set when offline.